The text-to-speech helper uses bare numbers where the Android API offers named constants. The stream passed for volume lookup is 10, the initialisation status is compared against -1, and the queue mode passed to speak is 0. The meaning of each number lives only in comments beside it. The code should name the intended stream, status and queue mode directly, so readers and reviewers can check intent without memorising framework values. Behaviour must not change.

The volume lookup in TTSHelper calls getStreamVolume(10) and getStreamMaxVolume(10), with a comment saying that 10 is STREAM_ACCESSIBILITY. onTtsInit checks status != -1, with a comment saying that -1 is TextToSpeech.ERROR. It then calls speak(text, 0, params, null), with a comment calling 0 QUEUE_FLUSH. Each comment exists partly to decode a magic number. That makes it easy for the number and its comment to drift apart, and hard to grep for uses of the accessibility stream or of flush mode. I want to replace the literals with AudioManager.STREAM_ACCESSIBILITY, TextToSpeech.ERROR and TextToSpeech.QUEUE_FLUSH. These are compile-time constants, so the values that reach the framework stay exactly the same.

I'll keep the comments, trimmed to what still adds meaning: how the volume is scaled to 0..1 and how a zero maximum avoids the division, that nothing is spoken if initialisation fails, and that flushing drops earlier queued utterances. STREAM_ACCESSIBILITY exists only from API 26. The code already used that stream value at runtime, so naming it changes nothing on older devices, but it may surface a lint warning that the project's minSdk settings need to cover. I'll leave the surrounding null checks and the try block untouched. A test needs to show only that the volume ratio, the error guard and flush-mode speaking behave as before, for example by verifying that speak is called with QUEUE_FLUSH and is not called when the status is ERROR.